Calendar fields in the rise/set time conversion and in IsoDateParser are set and read through bare integer codes like 10, 12 or 5. Readers must memorise the Calendar numbering or rely on side comments to know what is meant. The code should name each field, with no change in behaviour.

In RiseSetEvent, the method that turns a fractional hour value into millis rounds it to the minute and splits it into hours and minutes. It then clears a DateCalendar from IsoDateParser.getCalendar() and calls setField(10, hours) and setField(12, minutes). IsoDateParser does the same with 1, 2, 5, 11, 12, 13 and 14, and it needs a comment just to decode them. I want java.util.Calendar's named constants at each call site, and I'll drop the decoding comment because the code then says the same thing. Writing our own constants would only copy values the JDK already defines.

Each constant must keep the exact number it replaces. Here 10 is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY (11), which IsoDateParser uses. So RiseSetEvent gets Calendar.HOUR, and the returned millis should not change. Whether HOUR is really the right field there needs a separate look. A test should check that getMillis stays the same for inputs on both sides of noon, and that the ISO round-trip format is unchanged.